The test helpers that make a blank PDF for the picker to import are duplicated. This file has its own one-page builder, and the search test builds its PDFs separately. Import and document tests should share one way to make blank PDFs, so the copies stop drifting apart.

This Kotlin test-support file defines onePagePdf(dir, name). It writes "<name>.pdf" with PDFBox, adding a single PDPage, and exists only so the picker has something to offer. The editor's shared support already builds PDFs of blank pages with PDFBox. The search test is moving to EditorTestSupport.blankPdf(dir, name, pages), which takes the name without the extension and a page count. With that in place, keeping onePagePdf here only duplicates it. I delete it, along with the java.io.File and PDDocument/PDPage imports that only it used.

Before deleting it, I have to find every caller of onePagePdf and switch each one to blankPdf(dir, "name", 1). Callers in other files will break at compile time otherwise. I also need to confirm that blankPdf produces the same "<name>.pdf" file name, because importThroughPicker matches items by nameWithoutExtension. The tests that import "Week 1 Notes" and "Syllabus" should still find both rows afterwards, which also checks that the file naming has not changed.